Each test class that uses BsjMainRig builds it in its own setUp and stops it in its own tearDown. That boilerplate is copied across many classes, and any class that forgets the stop leaks rig state into later tests. The rig's lifecycle should be handled in one place.

In this player-rules test, and in the other rig-using test classes, a private BsjMainRig field is assigned in a @Before method and rig.stop() is called in an @After method. Here setUp and tearDown do nothing else, so the class carries that ceremony only for the rig. I want BsjMainRig to act as a JUnit rule that stops itself after each test. Each class then declares it once as a public final @Rule field, and the After import gives way to Rule. That keeps cleanup in one spot, so no class can drop it. I am not using a shared base class, because the classes already differ in their own setUp work.

BsjMainRig itself has to change so that it implements a rule, probably through ExternalResource or TestRule, with stop called in after(). Construction happens at field initialisation, which is earlier than setUp used to run. I still need to check that the constructor does not depend on Robolectric state that only exists once the test is running. Where setUp remains, as in B8ExitTest and B9SettingsTest, the rule's before step runs ahead of it, so rig.dashcam is ready there. The existing tests should keep passing, and a failing test must still release the rig.